The HRPrefManager accessors carry names that do not match what they hold. getDeviceToken returns the user name. getKeyIsLoggedIn returns the site id. getsector and getsectorna return the sector id and name. getSite returns the user type. Readers of the in/out screens and the login code get misled. The accessors should be named for their contents, and the stored values must stay readable.

Today SingleInOutActivity fills its sector, user and site labels from getsectorna, getDeviceToken and getSitena. It also takes the site id from getKeyIsLoggedIn and the sector id from getsector. LoginActivity writes these same slots: the response's user name goes to setDeviceToken, its site name to setKeyIsLoggedIn, and its user type to setSite. So the problem is only naming, and it makes every call site look wrong. I will rename the accessors and constants to getUserName, getSiteId, getSectorId, getSectorName, getSiteName and getUserType. I will drop the comment in SingleInOutActivity that explained the mismatch. The behaviour stays exactly the same.

I keep the stored key strings ("device_token", "is_Login", "VendorId", "Site", "sec", "Sitee") as they are. Changing them would make preferences already saved on devices unreadable. I only rename the Java identifiers. Every caller has to move to the new names, including ActivityHandleInOut, LoginActivity and StartSignInTest, and possibly other screens that still need a look. The ""+ concatenation and the try/catch stay unchanged. The login test should pin each getter to its value after an admin sign-in: user name "admin", sector id "1", sector "Corte", site id "1", site "Planta Central", and user type "1".